The group selection step has two problems. When it has no authenticator config it throws on a null config instead of letting the user log in. After an invalid group choice, the form is shown again with an error but no groups to pick from. It should log in with no attributes mapped, and redisplay the user's groups.

Right now authenticate reads config.getConfig() straight away to set debug, and the attribute mapping code reads it the same way. An execution that was never configured therefore fails with a null pointer. The action method never sets debug at all. It relies on whatever the last authenticate left in the field, and the factory hands out one shared instance, so one login's flag can leak into another's. I am guarding every config read with a null check, so a missing config means debug is off and the mapping string is null. action reads debug itself. The factory creates a fresh authenticator for each session instead of returning a singleton. The BadGroup branch also sets groupsToSelect from the user's group names, so the page can be rendered again.

In the shared test base, the bad-group test should check that groupsToSelect is set to alpha and beta on every retry. A new test with a null config should run authenticate and then action. It should check that both succeed and that no attribute is removed or set.